When Google Play Services is missing or needs repair, tapping to pick a source, add a destination or add a place to visit in the add-travel screen can crash instead of doing nothing. The picker buttons should fail quietly in that case. The same failure exists in the theatre search and custom transport screens.

In each of the three place-picker click paths in AddTravelFragment, the code builds the PlaceAutocomplete intent inside a try block. It catches GooglePlayServicesRepairableException or GooglePlayServicesNotAvailableException, prints the stack trace, and then falls through to startActivityForResult with the intent. When the build throws, the intent is never assigned. If it was initialised to null, which is probably the case, startActivityForResult receives null and likely throws, so the user sees a crash after a caught exception.

The smallest fix is to return from the catch block so nothing is launched without an intent. I could wrap the launch in a null check or move it into the try. An early return keeps each handler's shape and is easy to repeat in SelectTheatreActivity and in both CustomTransportFragment handlers, which have separate catch clauses that each need it. Showing the user an error or a Play Services resolution dialog would be nicer, but that is a separate decision.

A test should make the intent builder throw each exception type and check that no activity is started and nothing crashes. It should also check that the normal path still starts the picker with the right request code.